The long-press delete popup is out of step with the current skin and edit-bar APIs. It still imports SkinApi from its old location and asks the edit bar whether it is editing before hiding it. When the user lifts inside the popup's button while the edit bar is up, the bar should collapse instead of a delete running. Other code also needs the popup's height without creating a popup.

Today, when the finger lifts inside the button rect, the popup checks EditBarApi.get().isEditing and, if true, calls hide() on the nullable editBar. Otherwise it falls through to the delete path through the input method service. The edit-bar entry point I am moving to is EditBarApi.getInstance(), with isShowing and resetEditBar(). So I'll test isShowing and call resetEditBar(). That keeps the behaviour the comment describes, collapsing the edit bar when it is shown, and drops the null-safe reach into editBar. Whether resetEditBar copes with an absent bar still needs a look. I also need to confirm that isShowing is true in every case where isEditing used to be. The SkinApi import moves to SkinManager.SkinApi, and its uses in the file should still resolve.

Layout code elsewhere probably wants the popup's height before any instance exists. So I'm adding a helper to the companion object that returns 48dp through DeviceUtils.dpToPx, documented as a 48dp popup whose inner plate is inset 6dp on each side. I need to check that DeviceUtils is imported here. A test should check two things. A release inside the button with the edit bar showing resets the bar and deletes nothing. The height helper should equal dpToPx of 48.